The static helper that draws the wallet-balance action chip for the tab pages lives inside a composable lambda class in the network package, where it has nothing to do with that class. Give it its own home so each class has one clear job.

Today `PageContent` in `app.network` implements `f3.f_2` and holds `content` and `theme` for its `d` override. It also carries a static `draw(int, F.o_2)`. That method remembers a `StartupAction(7)` as the click handler inside replace group -1969404512. It then calls `Widgets.ActionChip` with either the formatted `balanceTracker` value, when `PaymentFlow.configLoaded` is true, or a fixed fallback label. The method uses none of the instance state, so it only sits there for convenience. I plan to move it, unchanged, into a new `services.PageContent` class. I am not renaming it in place, so callers keep the same `PageContent.draw` spelling and only their import changes.

The new class is outside `app.network`, so it must import `PaymentApi`, `PaymentFlow` and `StartupAction` explicitly. I keep the group key and the remembered-value logic exactly as they are, so the composition behaves the same. The caller that imports `app.network.PageContent` switches to the new package. Any other users of the old static method still need a look. A test should pin down three things: the label when the config is loaded, the fallback label when it is not, and that a click dispatches `StartupAction(7)`.